The app bar offset listener for the contact details screen is called AppBarOffsetListener2. The numbered suffix says nothing about its role and suggests a leftover duplicate. It needs a descriptive name that ties it to the contact details screen, so readers can find and understand it.

ContactDetailsFragment registers an AppBarOffsetListener2 on its AppBarLayout in onCreateView. A comment near the toolbar color setup also names it when explaining why the expanded title stays transparent. That listener shows the title only while the app bar is fully collapsed. It tracks a collapsed flag and a scrollRange that starts at -1. The "2" suffix hides that purpose and hints at a sibling class that probably needs a look. I'm renaming it to ContactAppBarOffsetListener rather than something generic like TitleCollapseListener, because it takes a ContactDetailsFragment and is tied to that screen.

This is a pure rename with no behavior change. The class, its constructor and the file move together. In this fragment, the instantiation and the comment must change too, so the comment doesn't go stale. Other references, such as tests or any other users, still need a search. No new test is needed beyond the build compiling. Existing checks on the title appearing only when collapsed should still pass unchanged.